CcPhoneViewModel_Factory declares all fourteen of its dependency providers with a type called clifor from a package named ob. It is unclear what that type is, and it is not the provider type that Dagger-generated factories normally take. The factory should accept and store standard javax.inject.Provider instances in its fields, its constructor and its static create method. Callers could then wire it like any other Dagger factory, and its signature would match its sibling factories and members injectors, which should take the same standard types.

Today CcPhoneViewModel_Factory implements dagger.internal.Factory<CcPhoneViewModel>. It holds fourteen private final fields, from carInformationInteractorProvider through directoryConfigRepoProvider. Each field is typed as clifor<T>, imported from ob. The constructor and the static create method take the same fourteen clifor parameters in the same order. The constructor assigns them one-to-one. create just forwards them to the constructor.

The problem is that clifor appears only as an imported name, and it is unclear what it is. Any component code that builds this factory has to hand it clifor instances instead of the javax.inject.Provider values that Dagger wiring normally produces. The Factory interface this class implements probably extends javax.inject.Provider. If so, the dependencies and the factory itself should speak the same type, and clifor is the odd one out.

The fix is to swap the type everywhere it appears in this file. The import of ob.clifor becomes an import of javax.inject.Provider. Every field type, constructor parameter and create parameter becomes Provider<T> with the same type argument as before. I am keeping the parameter order exactly as it is, because the Javadoc on the constructor says the order must match the component's generated call sites and is mirrored in create and newInstance. The field names, the constructor's assignments, the body of create and the class annotations (QualifierMetadata, ScopeMetadata, DaggerGenerated) all stay the same. I considered jakarta.inject.Provider or dagger.internal.Provider instead. I am choosing javax.inject.Provider because it is the type the neighbouring factories in this module are moving to, and mixing provider types across factories would just move the mismatch somewhere else.

The get() body probably calls get() on each of the fourteen providers before passing the results to newInstance. I need to confirm that this still compiles once the field type is Provider, which depends on clifor having exposed a method under the same name. newInstance takes the resolved values, not providers, so its signature should not need to change, but I will check. After the edit, this file should have no remaining references to ob, including in the create body or the Javadoc.

This file does not change in isolation. CarMainViewModelFactory, GaltaToViewModel_Factory and VehicleBasicInfoFragmentMembersInjector use the same clifor type. The members injector also implements another unclear interface in place of dagger.MembersInjector. All of them need the same switch. Whatever component code calls CcPhoneViewModel_Factory.create, or its constructor, also needs a look, so that it passes javax.inject.Provider instances. If anything else in the project still depends on ob.clifor, it should be found before that import goes away everywhere.

A test should build the factory through create with fourteen javax.inject.Provider instances, using simple lambdas or mocks that return fakes, and check that get() returns a CcPhoneViewModel. It should also confirm that each provider is asked for its value when get() runs, so the lazy, per-call resolution is pinned down. A second check should construct the factory directly and compare the result with create, which locks in the parameter order. Beyond that, a successful compile of the component that consumes this factory is the main signal that the call sites agree.